The profile editing screen, and several other places that talk to Firebase, refer to the Firebase and Play services APIs through short, unclear names such as single-letter classes and methods like a(), b() and c(). These do not match the documented SDK, so the code is hard to read and review, and it is unclear whether it builds against the published libraries. I want these call sites to use the documented names for tasks, listeners, storage uploads and the signed-in user. What the screens do must stay the same: where photos are stored, how dialogs behave and which profile fields get saved.

In the profile edit activity, the signed-in user is held as a type simply named n. The photo upload chains storage calls named a() on the storage reference. It attaches a success listener typed d<j.a_2>, whose a() method reads the download URI through taskSnapshot.c(), and a failure listener typed c, whose a(Exception) handles errors. The prefill path reads the account's name and email through currentUser.a() and currentUser.d(). Some sites already call currentUser.getId(), and the doc comment on uploadPhoto speaks of currentUser.h(). So the names are inconsistent even within this one file, and none of them clearly matches the published Firebase user, storage and task classes.

The cause is not a logic fault but naming. Nothing in the file says what d, c, j.a_2 or n are apart from how they are used. Each a() could be child, putFile or a listener callback depending on its receiver. I want every one of these to map onto the documented API. The user becomes FirebaseUser, with getUid, getDisplayName and getEmail. The storage chain becomes child("pics_profile"), child(uid + ".jpeg") and putFile. The listeners become OnSuccessListener<UploadTask.TaskSnapshot> with onSuccess and OnFailureListener with onFailure. The URI comes from getDownloadUrl.

I could add a thin wrapper of my own around storage and auth and leave the odd names inside it. That would only hide the same unclear calls one level down and add a class nobody asked for. Calling the documented types directly keeps each call site readable against the SDK reference. The same holds for the other activities. One fix I must avoid is renaming only the imports and leaving the method calls alone. Mixing a documented type with calls like a() on it would not compile.

Behaviour must not move. The object path stays pics_profile plus the uid plus ".jpeg", so each upload still replaces the same file. The success path still hides the progress dialog before calling onUploaded, so the dialog for the profile save stays up. On upload failure the toast still shows, and the stored photo URL is still kept, with null turned into "". The same null-to-"" rule applies when no new photo was picked. The getId calls become getUid, and I need to confirm those return the same value that was being stored before, or existing profiles would stop matching. getDownloadUrl on the snapshot probably depends on the SDK version the project builds against, so I want to check that too.

The same renaming has to happen in the business edit activity's upload, which uses the pics_business path, and in the auth manager. There the phone credential, the resend token, the sign-in call and the complete listener all need their documented names, and its profile sync should use getUid, getDisplayName and getEmail too. In the places adapter the task and listener types move to Task, OnSuccessListener and OnFailureListener. The places client calls and the place result types there keep their current names for now. Other files that import the same short names probably need the same treatment, and I still have to search for them.

A test should pin down that a picked photo is uploaded to pics_profile under the user id with ".jpeg". It should check that onUploaded gets the download URI and the saved profile carries it, and that a failed upload keeps the old photo URL, or "" when there was none. It should also check that with no stored profile the name and email are prefilled from the signed-in account.